Several event handlers switch on bare integer action codes such as 213, 701, 102, 501 and 1001. Readers cannot tell what each one means without hunting elsewhere, and a code can drift out of sync with the code that posts it. The handlers should refer to the actions by meaningful shared names.

In NewMusicLevitate the EventMessage handler switches on event.action. Case 213 treats obj as a User and syncs follow state. Case 701 casts obj to Post and calls changeAudioLike. Both numbers are unexplained literals, and other screens repeat the same pattern. MyLCCTagFragment uses 701 and 102, BlockUserProvider posts 501, and LuckyBagGuideView switches on 1001. The meaning lives only in comments and in whatever code posts the events.

I'll reference the named constants in the shared cn.syvefen.android.lib.common.event.EventAction class from each site rather than declaring private constants per file. One shared definition keeps posters and listeners agreeing on a single value. Each constant has to be a compile-time constant to stay usable as a case label. I'll check that ACTION_USER_FOLLOW equals 213 and ACTION_COLLECT_CHANGE equals 701, because a wrong value would silently drop events. Behaviour should be unchanged, including the unchecked Post cast on 701. A test should post 213 and 701 messages and confirm the same branches still run.